The permission row class and its base class carry opaque single-letter names (`c`, `a_2`). That makes the popup code and the tests hard to read. They should get descriptive names that say what they are, so callers and tests read clearly. Behaviour must not change.

Right now the popup's permissions tab builds one row per permission with `new c(context).b(permission)`, imported from `com.vivo.ad.b.c`. The row's abstract parent, a generic base that builds its view once and binds an item to it, is called `a_2`. Nobody reading `c` or `a_2` can tell what they are. I'm renaming the row class to `PermissionRow` and the base to `BaseRow`. I'm only renaming the types and leaving the method names `b`, `d` and `a` alone, which keeps this step purely mechanical and easy to review. Those methods probably deserve better names later.

Every reference has to follow the rename. That covers the import and the construction in PopupView, the base class's constructor, and the test. Other subclasses of the base may also need updating, and I still need to check for them. The test keeps pinning down the same two behaviours. A row bound to a Camera permission shows "Camera" as its first child's text. A row built with a null context returns no view.